Test comments in the execution controllers tests still carry internal tracking labels like "Job 16" and "issue 5.2". Outside readers cannot make sense of these labels. The comments should describe only the behaviour under test, so they read clearly without that internal context.

The class Javadoc on ExecutionControllersTest opens with "Job 16:" before saying it covers ExecutionRepeatController's timed repeats and ExecutionStateController's debounce. The inline comment before the burst assertion starts with "issue 5.2:". Both prefixes point to planning artifacts that the test doesn't need and that will go stale. The rest of each comment already says what matters. For the burst, the debounced action should see the accumulated count, not the 0 the count is reset to, and the test asserts this as "3:a,b,c,d".

So I drop just the prefixes and keep the wording that follows. I won't rewrite the comments, since they already explain the intent. No test logic, timing or assertion changes, so behaviour is untouched and no new test is needed. Other files in this cleanup probably carry similar labels, and they need a separate look.